Many getters in the application class, and a few helpers in the animation and scene code, store a value in a local variable only to return it on the next line. Static analysis flags each of these as a redundant local, and the pattern adds noise to code that is otherwise trivial to read. The goal is to have these methods return their expression directly, with no change at all to what any method returns, which preference key and default it reads, or how any caller behaves. This is a pure cleanup, so reviewers should be able to confirm equivalence at a glance.

In GlobalApplication, methods like getUmengKey, getTextShowContent, getParamUserName, getFaceUrlAlert, getStatusBarHeightTransparent, getFirstLocation, getEBusWeatherNotice and getLastLocationInfo each read one value, mostly from mWallpaperPreferences with a fixed key and default, put it in a local with names like param, content or TextShowContent, and return that local right away. The local does nothing. It has no name worth keeping, no debug hook, and no reuse. TextShowContent even starts with a capital letter, which breaks the usual naming for locals. That is why inspections flag them, and the cleanup is simply to return the expression itself.

I keep every key and default exactly as it is. getTextShowContent still reads GlobalApplication.TEXT_SHOW_CONTENT with the default "1-1-1-0-0-0-0-1". The string getters keep their empty-string defaults. getStatusBarHeightTransparent and getFirstLocation keep getInt with 0. getUmengKey returns the same literal. The return types stay the same, so there is no boxing or widening change. I looked at whether a bigger refactor made sense, such as a shared helper for the preference reads. I decided against it, because that would mix a behavior-neutral cleanup with a structural change and make review harder. The other getters and setters in the class that are already direct stay as they are.

The same pattern shows up elsewhere, so I fix it in the same pass. Actor.getKey builds its string key inline. RainDrop casts screenHeight / abs to float and returns it directly. SceneFactory.setXMLScene returns the new CommonWeatherScene directly. AnimationUtil.produceRandom returns the int cast directly. In getFireflyInBackgroundBitmap I also drop the rtnMap variable, which was set to null at the top and assigned only at the end, and return the new PointF directly. Before I remove that early declaration, I need to check that nothing in that method's middle section reads or returns rtnMap on an early path. If something does, those paths would need an explicit null return. The order of evaluation and the casts stay the same, so the results are identical.

No new tests should be needed, because the behavior does not change. If there is coverage, it should check that each preference getter returns its stated default when the key is absent and returns the stored value when it is present. It should also check that produceRandom stays within its documented range, and that getKey produces the same dash-joined format.